Picking a photo from the album on the scan screen never produces a result. The result screen tries to upload the local picture itself, and that upload is refused for want of an image host, so nothing gets recognized. Even when recognition does succeed, the screen shows only the single best match and hides every other candidate. The picked photo should be uploaded to the app's picture storage and recognized. The result screen should then list all recognized goods, best match first, and each one should open in Taobao when tapped, as the single match does today.

Right now `TBPicRecogGoodsActivity` treats the "id" extra as a local file path. It shows that file in `ivPic` and calls `mPresenter?.uploadFile(this, filePath)`, so both the upload and the recognition start from this screen. When `onRecogResult` arrives, it takes only `datas.firstOrNull()`. It fills the one `llTopGoods` block with the picture, title and price, and attaches a `TopGoodsClickListener` to it. If the list is empty it hides that block and shows `tvEmpty`. Any other candidates the recognizer returns are thrown away.

The broken flow is the upload made from here, which has nowhere to go. The scan screen is the better owner of it, since it already holds the picked photo and can upload it to the picture storage before moving on. After that, this activity receives the stored picture's address in "id" rather than a local path. It only needs to ask the presenter to recognize that address, so `uploadFile` gives way to `startRecog(filePath)`, and I update the comment on "id" to match. Glide's `loadFitCenterImage` takes an address as readily as a path, so the preview stays the same. The presenter, the contract and the scan screen need matching changes, and I still need to check what `targetFilePath` carries now that this screen no longer uploads anything.

For the results, I could repeat `llTopGoods` in code for each candidate, but a `RecyclerView` with a `BaseQuickAdapter` is the obvious fit and makes the list scroll. The adapter is a field typed on `TBRecogGoodsEntity`, and it binds each row the way the old single view was bound. It loads `pic_url` center-cropped into `ivGoods`, sets `title` on `tvGoodsTitle`, and shows `promotion_price` on `tvGoodsPrice` with the "¥" prefix, falling back to `price` when the promotion price is null or empty. `convert` attaches `TopGoodsClickListener` to `itemView` on every bind, so a recycled row can never open the goods it showed before. The list gets a vertical `LinearLayoutManager`. The adapter keeps the order the recognizer returns, and that order is what makes the first row the best match.

`onRecogResult` gets much simpler: `setNewData(datas)` replaces whatever was shown, and `tvEmpty` appears exactly when the list is empty. When the "id" extra is missing or empty, the screen still shows `tvEmpty` and returns before recognizing anything. The search links on `tvSearch` and `tvEmpty` stay as they are. The layout has to drop `llTopGoods` in favour of `rvGoods`, and the `ivGoods`, `tvGoodsTitle` and `tvGoodsPrice` views move into a new row layout, `mall_item_pic_recog_goods`. With that, the `TextView` import here is no longer needed.

The existing test checked that the scan icon opens the screen and its album the picker, and that the upload is refused. It should now walk the real path: log in, start from the splash screen and let its countdown run, open the personal center's scan icon, and pick a photo of a known goods from the album. The backend's store should then hold the uploaded picture, and the result screen's list should show that goods first. That pins down the hand-off of the address from the scan screen and the order of the list.

It is also worth pinning the empty case, where recognition returns nothing and `tvEmpty` shows while the list stays blank. A row's price should follow the promotion-price fallback, and tapping a row should start the same purchase flow that tapping the single match started before.